The base activity classes store their MessageHelper in a protected field called requestHelper. The helper only shows toasts and error messages, so the name suggests request handling that never happens and confuses anyone reading the subclasses and callbacks. Rename it to match what it holds, consistently across all activities.

In BaseSlidingFragmentActivity, onCreate builds the helper with new MessageHelper(this) and stores it in the protected field requestHelper, next to the lifecycle and shake sensor helpers. BaseActivity and BaseFragmentActivity do the same. Their showMessage, sendRequest and error-info wrappers all go through requestHelper for showToast, showError and getErrorInfo. The name is simply misleading. It says nothing about requests and hides that this is the messaging helper. I'm renaming the field rather than adding an alias or accessor. An alias would leave two names for one object, and the field is already reached directly by many callers.

The field is protected and read from outside the class by callbacks such as TicketDeleteCallback, CouponListCallback, FavoriteCallback, MerchantInfoCallback, DeleteCouponCallback and the date-set listeners. Every one of those has to move to the new name in the same step, or the build breaks. Other subclasses probably use it too, so I'll search the whole project for requestHelper. Behaviour shouldn't change, so a successful compile plus a quick check that toasts and error text still appear is enough.